The app's UI classes, this fragment among them, still import the old Android Support Library classes. Moving the project onto AndroidX requires these imports to resolve against AndroidX artifacts instead, so the code compiles and keeps working with current libraries.

This fragment imports NonNull, ContextCompat, AppCompatActivity, AppCompatEditText, AppCompatSpinner, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. Once the project depends on AndroidX, those packages no longer resolve. Each class has a direct AndroidX counterpart with the same simple name, so only the package paths need to move. NonNull goes to androidx.annotation, ContextCompat to androidx.core.content, and AppCompatActivity to androidx.appcompat.app. The widgets go to androidx.appcompat.widget, while RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. The class body should need no edits.

I am doing this as a broad sweep across the homework, special and eclass activities as well, not one file at a time. Mixing support and AndroidX types would break compilation, or break casts such as those involving Toolbar or AppCompatActivity. Design classes like TabLayout go to com.google.android.material. The build dependencies, and probably the fully qualified class names in XML layouts, still need checking. A clean build plus opening this screen is the test.